Many of our Robolectric test classes each carry their own private copy of the same "read a TextView's text by id" helper, plus drifting copies of UI flows like logging in, opening a screen from home or pulling a list. I want one shared set of these so every test reads alike.

Right now OpinionActivityTest declares a private static text(OpinionActivity, int) that casts findViewById to TextView and returns its string. Only the TextView import serves it. The same few lines recur with different parameter types in CalActivityTest, ProductCalcActTest and FourPeopleInAHouseTest, and as text(View, int) in ProdModuleTest and StartPathTest, which also has a text(Dialog, int). The test bodies also repeat login typing, list scrolling and pull-up gestures.

I'll put one text lookup, and the shared flows, in AppTestBase, then delete each private copy and its now-unused import. I could keep the per-class versions, since a private static with a narrower type would still compile alongside the base one, but the duplication would stay. StartPathTest passed getDecorView() explicitly, so the shared Activity version should search the window's view tree. Its Dialog lookup goes away, so the Dialog case still needs a look to confirm it keeps resolving. FourPeopleInAHouseTest moves from AccountTestBase to AppTestBase to reach the helpers. Nothing new needs its own test. The existing assertions stay as they are and are the check, for example the OpinionActivityTest toast and suggestions-table values.